The setup routine for the select-kos screen casts `activity.binding` to its concrete binding class before it reaches the empty-state view. That cast should not be needed. The screen should use its binding directly, so the call site stays clean and type-safe, and the setup behaviour stays exactly the same.

Right now `BssSelectKosSetupCoroutine` runs the same steps in the same order: processIntent, registerObserver, setupHeader, then binding of the empty-state view with `BenefitsTextBinder(15, activity, null)`, then search form, recycler view and `loadRoomsAPI`. Only the empty-state step casts `activity.binding` to `ActivityBssSelectKosBinding`. That suggests the declared type of `binding` on `BSSSelectKosActivity` is, or used to be, more general. The same pattern shows up in the ads statistic observer, where `fragment.viewModel` is cast to `MamiAdsViewModel`, and that code is being cleaned up the same way. So the fix probably belongs at the declaration: the activity exposes `binding` with its concrete generated type.

With that done, I drop the cast and the now-unused import, and I keep the null-safe `?.bind` call. The order of setup calls must not change. I still need to confirm the activity's `binding` property really has the concrete type, or the call won't compile. A test should check that the empty state still gets its binder and that the setup order is unchanged.